When a version check finds nothing to install, the user sees a toast and no update dialog, but code that calls UpdateUtils.checkVersion with an OnCheckedVersionListener is apparently never told the outcome. Callers can wait forever for an answer. The listener should always hear back, with run(false) meaning no update is running.

In the update test scenario, the check ends with a toast and no showing dialog. That is the path where no update starts. I believe checkVersion only calls the listener's run when an update actually proceeds, so this quiet path probably returns without any callback. A caller holding the listener, for example to re-enable a button or continue startup, gets nothing back. I still need to look at each early return and failure branch inside checkVersion, because every one of them should end with run(false). I prefer that to letting callers add timeouts or infer the result from the toast.

The test extends the existing scenario. After the toast appears and no dialog is showing, it calls checkVersion again with a listener. That listener records the boolean it is given and does nothing in handleMessage. The test waits until a value arrives and asserts that it is false. This pins two things: the callback happens at all, and it reports that no update is running. It also catches a regression where the quiet path goes silent again.